When several uploads start at the same time on a device that has no stored token yet, each one tries to register the device. They step on each other and uploads can fail. Registration should happen only once, with concurrent uploads waiting for it and then using the resulting token.

Right now the upload path checks whether CCUserModel.getDevToken() is empty. If it is, the upload creates a fresh static Semaphore, sets RestApiModel's shared callback, calls registerDevice and blocks on acquire. Two threads can both see the empty token. The second thread then replaces the static semaphore and the callback while the first is still waiting. The release from the callback probably reaches only one semaphore, so a thread can hang or registration can run twice. Making the fields non-static would not help, because the REST model has a single shared callback slot.

So I'll guard the block with a private static lock object and check the token again inside it. Threads that were waiting then see the token the first thread obtained and skip registration. The existing empty-token check after the block still reports failure through onChordInfoLoaded(null). A test should start concurrent uploads with no token and assert that registration runs once and every upload proceeds.